The collection light-gift dialog's layout is being renamed to follow the project's convention of putting the "dialog_" prefix first, so it becomes dialog_collection_light_gift. The binding for that dialog has to follow the new name. Otherwise the build fails, or the dialog cannot inflate its views.

CollectionLightGiftDialogBinding inflates R.layout.collection_light_gift_dialog with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and its class comment names the same layout. The layout resource is being renamed to dialog_collection_light_gift to match the dialog_ prefix style. The same move is happening for customer_service_code_dialog and id_update_num. Once the rename lands, the old R.layout constant no longer exists, so this reference has to point at the new name. I am keeping the class name CollectionLightGiftDialogBinding as it is, not renaming it to match the layout. Renaming the class would break every caller for no real benefit.

Only the resource reference and the comment change. The inflate and attach logic stays exactly the same. Any other code that refers to the old layout name directly, such as include tags or other direct R.layout uses, probably needs a look too. A test should confirm that inflating this binding succeeds and that bind finds all of its required views under the renamed layout.